DispatchRunnable carries explicit casts that add nothing: the audio focus listener is cast to AudioManager.OnAudioFocusChangeListener before abandoning focus, and a participants lookup result is cast to CallParticipantInfo. These casts clutter the code and hide the real types, so they should go, with behaviour left unchanged.

Right now the focus-abandon path passes AudioRouteManager.focusListener through an explicit cast to AudioManager.OnAudioFocusChangeListener before handing it to abandonAudioFocus. In the session-replacement path, callInfo.participants.get(callInfo.getPeerJid()) is cast to CallParticipantInfo. Both calls only compile without the casts if the declared types already match. I therefore need to check that focusListener is declared as OnAudioFocusChangeListener, or a subtype of it, and that participants is a generically typed map with CallParticipantInfo values. If either is declared more loosely, say as Object or a raw Map, I have to tighten that declaration in its own file, or the call will no longer compile.

Dropping the casts changes nothing at runtime when the types line up. The logging and the early return after abandoning focus stay exactly as they are. Other files probably hold the matching declaration updates. I won't write a new behavioural test. A clean compile, plus the existing call-flow tests still passing, is enough to pin this down.